In the level 52 puzzle tests, the comment above BOTH_TO_REDBLUE_52 says "(3, 4) links blue". That sounds like one turn, but the array holds two (3, 4) turns. The comment should give the right number of turns so readers can trust it when they reason about or change the move sequence.

BOTH_TO_REDBLUE_52 is {{1, 3}, {1, 3}, {3, 4}, {3, 4}}: two turns of (1, 3), then two of (3, 4). Its comment counts the (1, 3) turns correctly, but for blue it says only "then (3, 4) links blue", which reads as a single turn. The BLUE_TO_REDBLUE_52 comment just above it says plainly that two turns of (3, 4) link blue, so the two comments seem to disagree even though the moves are the same. I will not change the array. The moves are what the tests rely on, and only the wording is off.

I will write "two of (3, 4) link blue", matching the phrasing for the red half. The longer comment then needs to wrap, so I will continue it on a second comment line. A doc comment in StoreListItem is being tidied at the same time, but that is only wording. Nothing about behaviour changes, so no test needs adding. The existing level 52 tests should still pass unchanged.